The server's messages payload now carries seven more texts that the app has no place for: the store-eligible message with its short form, the store-not-eligible message, order-pending and order-confirmed texts, a "wait while we review" text, and an on-time delivery success message. Today only the on-time delivery failure text and the older messages are read. The rest is dropped, so screens about store eligibility and order progress cannot show server-driven copy. These messages must be read from the response and survive being passed between screens like the existing ones.

The `Messages` data class maps a set of server messages through Gson's `@SerializedName` and `@Expose`. Each field is a nullable `MessageWrapper`, or a `CouponShared` in one case, and defaults to a fresh empty instance. The class implements `Parcelable` by hand. `writeToParcel` writes an int flag before each value, 0 for null and 1 for present, and then the value. The companion `CREATOR` rebuilds the object by reading the same flags and values in constructor order. The last field today is `onTimeDeliveryFail`.

The response now includes keys named `storeEligible`, `storeEligibleShortMessage`, `storeNotEligible`, `orderPending`, `orderConfirmed`, `waitWhileReviewing` and `onTimeDeliverySuccess`. No field matches them, so Gson skips them. They belong with the other order and delivery messages, so I am adding them to `Messages` rather than creating a separate holder. Each one is a `MessageWrapper?` defaulting to `MessageWrapper()`, the same as its neighbours, which keeps any caller's null and empty handling consistent. I am putting them at the end of the constructor so existing positional or named construction elsewhere keeps working. That still needs a quick search to confirm.

The parcel code is where mistakes are easy. I could switch the class to `@Parcelize`, but the existing hand-written format mixes `MessageWrapper` and `CouponShared`. Changing the mechanism here would enlarge the change for no gain. I will keep the explicit style instead. Seven new null-check blocks go at the end of `writeToParcel`, after `onTimeDeliveryFail`, each writing the flag and then delegating to `MessageWrapper.writeToParcel`. `CREATOR` gains seven matching `readInt` and `createFromParcel` pairs after the existing reads. The reads are positional and all the new entries are identical `MessageWrapper` reads, so the only things that matter are the count and that they follow the `onTimeDeliveryFail` read, which is the last of the current ones. The constructor parameter order must match the write order exactly, or every later field will be shifted or the parcel will be over-read.

On edge cases: if the server omits a key, Gson probably falls back to the Kotlin default through the no-arg constructor the all-defaults data class gets. If the server sends an explicit `null`, the field ends up null, and the presence flag handles that in the parcel. Parcels only live within a process session, so I don't expect any concern about old byte layouts. Callers should still treat each new field as possibly null or empty.

This sits next to related model work. The cart validation response gains a `surpriseCoupon` with a code and English and Arabic rule names. `SdmOrderStatusLog` gains an `updatedAt` timestamp. `OrderInfo` exposes its `sdmOrderStatusLog` list. The screens that show eligibility and order progress will read these new messages. That UI wiring is separate and still needs to be checked where the messages are consumed.

A unit test should write a fully populated `Messages` to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. Data class `equals` covers all fields as long as `MessageWrapper` compares by value. A second case should null out a mix of the new and old fields, for example `storeNotEligible`, `onTimeDeliverySuccess` and the `CouponShared`, to pin down the flag ordering. A Gson parse of a sample payload containing the seven keys would confirm the serialized names.